This callback class runs against project-local copies of the Kotlin runtime: its own Unit, Function0, FunctionBase and an Intrinsics helper whose methods have unclear one-letter names. Because of that, what it returns and implements is not the real kotlin.Unit or kotlin.jvm.functions.Function0, so it may not work cleanly with Kotlin code or libraries that expect those types. The checks are also hard to read or review. The class should use the standard Kotlin runtime types and named checks. Every case must behave as before, including the datastore file path it builds.

Today DeferredAction extends app.runtime.FunctionBase, implements app.functions.Function0, and returns app.core.Unit.a from most switch cases. Its null handling goes through app.runtime.Intrinsics, using f for parameters, e for expression values, c for plain not-null checks and l for uninitialised properties. It also calls k to join strings. The same parallel runtime shows up elsewhere under other unclear packages, and those files are moving to kotlin.* at the same time. So I want this class on kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionBase and kotlin.jvm.internal.Intrinsics, so that what it returns and implements matches what Kotlin callers probably expect.

Most of this is a direct mapping, and I have to keep it exact. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. The two produce different messages, so I must not merge them into one call. Each c becomes checkNotNull, each l becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. I could have swept everything into one generic checkNotNull, but that would blur which value was a parameter and which came from an expression. Keeping the one-to-one mapping means the failure messages stay meaningful.

The string concatenation in case 3 is the part I have to think hardest about. The existing call puts ".preferences_pb" first and the name second, and the path call puts fileName first and "datastore/" second. The comments say the file lives in datastore/ under the app's files directory. So the wanted result is name followed by ".preferences_pb", placed after "datastore/". That means the old helper probably put its second argument in front. stringPlus puts its first argument in front, so I swap both argument pairs when I switch. If I renamed the method without swapping, the file name would come out reversed and existing preferences would end up at the wrong path.

In case 5 there are many places where pb or task is null. After each call to throwUninitializedPropertyAccessException I keep the "throw null". The Java compiler cannot tell that the helper never returns, so the explicit throw still has to stay. Control flow stays as it is. Results that arrive when canHandleResult is false still return early. The explain path still runs first, and the task still finishes on every path that is not fully granted. Only the helper names and the Unit value returned change.

Other things need a look. I still need to check that the Kotlin runtime's FunctionBase can serve as the parent type here the way the local one did, and that the arity and invoke contract still line up. Callers that compare results against app.core.Unit, or that type-check against app.functions.Function0, would need updating. The other callback classes in this change are making the same switch. Once nothing refers to the local copies they can probably be removed, but that needs its own check.

A test should cover case 3. Given a PreferencesStoreConfig with a known name, the returned File should sit under the files directory at datastore/ followed by the name and ".preferences_pb". For cases 0, 1 and 4, the test should confirm that the return value is exactly kotlin.Unit.INSTANCE. For case 5, with pb left unset, it should confirm that UninitializedPropertyAccessException is thrown and names "pb". Passing a null listener in case 4 should raise the parameter-check exception that names "listener".